The search bookmark callback still reads `element.elementCategory` and `element.id` as direct fields on `ElementView`. Across the project, view models are now read through their getters. This callback should match them so it keeps compiling and behaving the same once direct field reads stop being available.

In `SearchEventCallback`, the bookmark branch pulls the category and id straight off the `ElementView` fields. It then hands the id to `toggleBookmark` alongside a `RefreshBookmarksAction` and a `BookmarkCategorySelectAction`. The neighbouring handlers are moving to accessors: fund views, gold views, forex, search requests and network view states. This file is one of the spots still using the fields. Leaving it would probably fail once those fields are no longer exposed, or at least keep the codebase inconsistent.

The fix is a direct swap to `getElementCategory()` and `getId()`. Nothing else in the logic moves. The asset type still defaults to `AssetType.Element`, and the same id still reaches `toggleBookmark`. I'm not adding null handling, because the getters should return the same values the fields held. Whether `ElementView` actually declares these getters still needs a check. A test should confirm that toggling a bookmark from search passes the element's id and asset type unchanged.